The metadata model classes nested in ValroviaMeta are named inconsistently. The catalog level already uses the ValroviaMeta prefix, but the project, schema, table and column levels still carry an unclear "KMeta" prefix. These types appear in public signatures: the return type of IRemoteClient.retrieveMetaData and the parameter of ValroviaConnectionInfo.setMetaProject. Anyone who implements or calls those interfaces therefore meets the odd names. All four levels should follow the same naming as the catalog class, so the model reads as one family. How metadata is fetched, grouped and filtered must not change.

The client's retrieveMetaData currently collects TableMetaStub objects and builds the metadata model in three steps, then wraps the result in a KMetaProject. First, convertMetaTables maps each stub to a KMetaTable, and convertMetaColumn turns each of its columns into a KMetaColumn. Next, convertMetaSchemas groups the tables into KMetaSchema objects. Last, convertMetaCatalogs groups the schemas into ValroviaMetaCatalog objects. Only the catalog level already follows the ValroviaMeta naming. The others keep a "KMeta" prefix whose meaning is unclear. Because IRemoteClient and ValroviaConnectionInfo expose these types, the mismatch reaches anyone who implements or calls those interfaces.

I want a pure rename. KMetaProject, KMetaSchema, KMetaTable and KMetaColumn become ValroviaMetaProject, ValroviaMetaSchema, ValroviaMetaTable and ValroviaMetaColumn, which matches ValroviaMetaCatalog. I considered keeping the old classes as deprecated subclasses for a transition period, but it does not work well here. The model is built from typed lists: ValroviaMetaCatalog takes a list of schemas, a schema holds a list of tables, and a table holds a list of columns. Java generics are invariant, so a List of the old type could not be passed where the new one is expected. Java also has no type alias. Two parallel hierarchies would add friction and fix nothing. A clean rename across every use is simpler and easier to check.

Behaviour must stay exactly the same. The grouping key in convertMetaSchemas is still the catalog and schema joined with "!!", and a null part still becomes the text "null". Both grouping maps are still LinkedHashMaps, so schemas keep the order in which their first table appears, and catalogs keep first-seen order. convertMetaCatalogs still reads the catalog name from get(0), which works because every list holds at least one schema. The assertion that connInfo.getProject() equals the project argument stays. Error handling on UnirestException also stays. Only type names change in this file. Field names such as tableCat, tableSchem, tableCatalog and columns stay the same.

Several other places have to change together with this file. In ValroviaMeta itself, the nested class declarations and constructors get the new names. The private helpers schemas and tables, and the getTables and getColumns overrides, use the new types in their local lists and loops. The IRemoteClient interface changes its retrieveMetaData return type. The ValroviaConnectionInfo interface exists in two places, and both change setMetaProject. ValroviaConnection changes its metaProject field, its setter and its getter. Any other IRemoteClient implementations, test doubles or mocks probably refer to the old names too and still need a look.

One place needs care. Avatica probably builds result sets for getTables and getColumns by reflecting over these classes. If it uses only the public fields, the column names that clients see are unaffected, because no field is renamed. I still want to confirm that nothing depends on the class name as a string, for example in serialization, logging or a reflective lookup.

For tests, compilation of the whole project is the first check: any missed reference to the old names fails the build. Beyond that, a test should feed retrieveMetaData stubs that span two catalogs, several schemas and a null schema. It should assert the grouping, the first-seen ordering and the project name on the returned object. It should also check that getTables with a type filter and getColumns with a column pattern return the same rows as before.